The retry button in the level-end dialog calls framework methods under short, unclear names (b, Gdx.a.a(), game.a). This makes the flow hard to read and inconsistent with the rest of the codebase. It should use the framework's real method names and behave exactly as before.

RetryListener overrides b(InputEvent, float, float) and forwards to super.b. It dispatches a DIALOG_RETRY Message2 through Services.getTextures() and hides the outer dialog. It then fetches the Game through Gdx.a.a() and calls game.a with a new SplashScreen for the same chapter and level, with both flags false. Those one-letter names hide what is going on. The sibling listeners are being moved to clicked, Gdx.app.getApplicationListener() and setScreen, and SplashScreen is being moved to show, render and resize in the same way. This class has to match, or its override of the ClickSoundListener click method stops lining up with the parent.

I change only the names. The message dispatch, the hide-before-switch order and the SplashScreen arguments stay as they are. I also need to check that the surrounding code actually resolves these names: the ClickSoundListener base, and whatever else still calls b or a. A test should click retry and confirm three things: the DIALOG_RETRY message is dispatched, the dialog is hidden, and the active screen becomes a SplashScreen for the same chapter and level.